On a first install the app skips the guide pages. The splash goes straight to the home, or to the invitation gate in invitation mode, so a new user never sees the five introductory images. On the first start, the splash should lead to the guide instead. The guide should then lead on to the home, or to the invitation gate when invitation mode is on. Later starts should still go straight to the home. The test helpers that boot the app as a new user must follow this new route, or every end-to-end test built on them breaks.

Today the splash's loading flow starts IndexActivity, or InvitationActivity in invitation mode, regardless of whether this is a first launch. The guide can only be reached by launching GuideActivity directly with a hasInvitation extra. The guide job test does exactly that and never exercises a real first start. I am making the splash send first starts to the guide and pass it the invitation-mode flag. It has to capture PreferencesUtils.isFirst() early in initData, because the chain later calls setFirst() and clears it.

That breaks the test helper here. AppRunner.boot() calls forgetEarlierTests(), so it starts as a new user, launches the launcher intent, follows it, and casts the result to IndexActivity. From now on that result is the guide. The clean fix is a helper in this class that, given the screen it landed on, returns it unchanged unless it is a GuideActivity. If it is the guide, the helper swipes to the second-to-last page, fake-drags past the last one, and follows on to whatever screen the guide opens. boot() wraps its follow in this helper. The start test and the invitation test can use the same helper, so no test hand-codes the swipes.

The swipe itself is tricky under Robolectric. A fake drag of 0.6 of the width, then endFakeDrag, makes the pager settle with its scroller, and the scroller only advances when it is drawn. So I idle the main looper for a second, call computeScroll twice as a frame would, then idle briefly. I make swipe public because the guide test also asserts the dots page by page. That test should check that a first launch lands on GuideActivity, that the dot matching each page is enabled and the rest are not, that nothing starts until the final drag, and that the guide finishes and opens IndexActivity.